Several list adapters call their backing list "runningApps" and each row "runningApp", even though they hold APK files, junk entries, moved apps, ignored tasks or ignored apps. The APK cleaning adapter also names the parameter of its data-replacement method "historyData". These names suggest the wrong kind of data and make the adapters harder to read and review. Each adapter's list, row variable and related parameter should be named for what it actually holds. Behaviour must stay exactly the same: counts, header rows, size and count totals, checkbox selection and listener callbacks all work as they do now.

The APK cleaning adapter keeps one list of ApkFileInfo entries. That list mixes header placeholders, which are recognised only by a version of "-1" or "-2", with real APK rows. getView reads the entry at the position into a local called runningApp and picks a header or item layout from its version. getFileCount and getSize iterate the same list to produce the totals shown in headers. The click listener uses the checkbox tag as an index into the list, stores the selection on the entry and reports the parsed size to the listener. The field is called runningApps, and replaceActualData takes a parameter called historyData, although nothing here involves running processes or history.

The cause is probably that these adapters began as copies of a running-apps adapter and kept its names. The same pattern runs through the junk expandable adapter (its child local), the moved-app adapter, and the two ignore-list adapters. A reader of getSize or of the onClick comment has to remember that "running apps" actually means APK files here. That mismatch is the whole problem. No behaviour is wrong, so I only rename identifiers.

I could go further and pull the shared list handling into a common base adapter, since several of them have near-identical getCount and getItem bodies. I am not doing that. Their list semantics differ. This adapter copies the caller's entries in replaceActualData, while IgnoreTaskListAdapter, IgnoredListAdapter and MovedAppViewAdapter keep the caller's list by reference. Merging them risks changing one of those contracts, and it mixes a structural change into what should be an obviously safe rename. Renaming only the field and leaving locals would be incomplete, so in each file I rename the field where it is called runningApps, the per-row local and, here, the replaceActualData parameter. The names become apkFiles/apkFile and apkList, junkApp, movedApps/movedApp, ignoredTasks/ignoredTask, and ignoredApps/ignoredApp.

Public signatures stay the same. addApk, replaceActualData, getCount and getItem keep their names and parameter types. Java parameter names are not part of the call contract, so callers should need no edits. That is still worth a quick project search to be sure nothing reaches the private fields through reflection or an unusual access path. Comments that name the field have to follow it. The onClick comment says the tag "indexes runningApps directly", and it must now name apkFiles, or the documentation drifts from the code. Javadoc that speaks of "this adapter's own list" is already neutral. Every use must move together, including both reads in onClick and the iterators in getFileCount and getSize, or the file will not compile. Because the compiler catches any missed reference, the risk is low.

Edge cases are untouched on purpose. Header detection by "-1"/"-2", the blank header at position 0, the "-1"-versus-other split for totals, and the NumberFormatException when a size string does not parse all keep the same logic under new names. I am not altering that here.

A test should pin down behaviour, not names, so that this rename and any later one are checked against it. It should cover getCount and getItem after addApk and after replaceActualData. It should confirm that replaceActualData copies the entries, so a later change to the caller's list leaves the adapter unchanged. It should check that header entries get the header layout with the installed or not-installed totals. And it should check that clicking a row's checkbox sets the entry's selection and calls onAppClick with the parsed size and the checked state.